Null checks and equality helpers across the UI and scan code call an opaque helper, e2.j_2 (its f and a methods), and lambdas return Q1.o_2.a. Readers cannot tell what these do. The code should use the standard Kotlin intrinsics and Unit so its intent is obvious.

In FindingOrderLambda, both switch branches cast the argument to Settings and call e2.j_2.f(settings, "it"). Then they return a Settings.copy with this.temuan in one slot and mask 1535. Judging by the neighbouring files, e2.j_2.f is a parameter null check, and e2.j_2.a is equality. Those files already move f to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual, and Q1.o_2.a to Unit.INSTANCE. I will do the same here for consistency. This file only needs the null check swapped and the kotlin.jvm.internal.Intrinsics import added. The copy call and its mask must not change.

I keep the "it" parameter name string the same, so any failure message keeps naming the same parameter. Other files that still use e2.j_2 or Q1.o_2 probably need the same treatment. A test should check that a Settings update through both branches gives the same result as before, and that a null argument still fails.